The number-auth sign-in sheet on Android hardcodes its corner radii: 26dp for the login button and 32dp for the sheet's top corners. These should come from the shared SmjNumberAuthUi design values. Then the native sheet stays consistent with the rest of the design system, and the radii can be tuned in one place instead of hunting through bridge code.

In AndroidAliyunNumberAuthBridge, the login button's GradientDrawable sets cornerRadius from dpToPx(26). numberAuthSheetCornerRadii builds its top-corner radius from dpToPx(32). Meanwhile, SmjNumberAuthUi already supplies layout values for this screen, such as dialogHeightDp. Those two literals are the remaining magic numbers, so the sheet can drift from the shared UI tokens whenever someone adjusts one side but not the other. In the same spirit, the Compose top-level header and bottom tab selector are swapping their literal 0.56f gradient stop for a named SmjTopLevelGlassTokens value.

I'll reference SmjNumberAuthUi.ControlRadiusDp and SmjNumberAuthUi.SheetRadiusDp directly. I'm not adding bridge-local constants, because that would just move the duplication. The token values need checking to confirm they still resolve to 26 and 32 and that their type works with dpToPx, so the output doesn't change visually. The radii array layout (top-left, top-right, bottom-right, bottom-left, with the bottom pairs zero) stays as it is. A test can assert that numberAuthSheetCornerRadii returns the sheet token converted to pixels for the top four entries and zero for the last four.